The checkout form screen no longer builds. It calls members under names that the cart manager, the checkout view model and the fragment itself do not provide: the code re-apply call, the applied-offer lookup, the delivery-code and error-message live data, and the error display for a missing delivery address. The calls need to point at the members that actually exist, with no change in behaviour. The form setup also needs two yes/no checks it currently lacks: whether this is a dine-in checkout, and whether a credit card session was passed in. Until then, checkout cannot be built or tested.

The fragment reaches into several collaborators by name. When saved codes are present, it re-applies the promo and delivery codes through a fragment method, and a static helper near the top does the same. The promo code row re-applies whatever offer the cart manager reports as applied. The code-response handlers post the delivery code model, or null, into the checkout view model, and on most errors they post the error text as well. The address check calls an error display when there is no address or its second line is empty. When the screen finishes after a successful submit, it reads the code back from the view model into the result intent.

These calls use names that probably no longer match the targets. My reading is that the view model now exposes the code model as a checkout code and the error text slot as a promo code. The cart manager probably exposes the applied offer as a checkout code, with the same offerId field. The fragment's own methods are probably called redeemCode and showDeliveryLocationError. Before editing each call, I need to confirm every one of these signatures in the project, so I only rename and never reinterpret. Another screen in the project is getting the same treatment: its photo-type and media-type live data calls move to the names its view model exposes.

I am renaming at the call sites rather than adding aliases on the view model and cart manager under the old names. Aliases would keep two names for one piece of state. The comments already in the fragment show how easy it is to lose track of which slot holds what: the delivery code gets replaced by detail.promoCode, and the same object is posted under a differently named getter. One name per slot is easier to follow. I also keep every argument and every null post exactly as it is. The comments spell out that these nulls are intended: a missing delivery code clears the one on screen, and re-applying runs when either code is present even if the other is null.

There are a few edge cases to watch. The promo row looks up the cart manager's code twice, once for the null check and once to read offerId, just as it does now. That stays the same, so behaviour only holds if the renamed getter returns the same object the old one did. In the error branch, the text-slot post and the code-model post both go through the renamed view model getters. Their order and their null handling must not change. The exit path casts the code value to Parcelable, so the renamed getter has to hold the same model type.

I also need the two checks for the form setup. The dine-in check reads the "checkout_type" argument against the existing dine-in constant and returns false when there are no arguments. The credit card check asks whether a session model was passed in. Both are private, small, and free of side effects.

A build is the first test. Beyond that, a test should check four things. A saved promo code alone, or a delivery code alone, still triggers the re-apply. A failed code response with no detail posts null for the code model. A missing address, or an empty second address line, shows the room-number error through the delivery-location error display. After a successful submit, the result intent carries the code under "deliveryCode".